Return values such as ThemeListAdapter's onCreateViewHolder carry a nullness annotation from the unclear u570.uf51_2 type instead of the standard AndroidX one. Lint, the IDE and Kotlin callers may not treat these as non-null. The standard annotation should be used consistently across the app.

ThemeListAdapter imports u570.uf51_2 and puts it on onCreateViewHolder, which always returns a freshly built ThemeViewHolder from ItemOfThemeListBinding.inflate. The name is unclear, and tooling probably doesn't see it as a nullness marker. So the RecyclerView override's return type loses its non-null contract for Android lint and Kotlin interop. The same annotation sits on many other files: adapters, the window-insets callbacks, toString overrides, a dialog constructor parameter and a static Intent factory.

The fix is to import androidx.annotation.NonNull and use it on the method. Some other files use the fully qualified name rather than an import. Either way the nullness meaning stays the same and only the annotation type changes. I still need to check for any remaining uses of u570.uf51_2 so the whole app moves over at once. Runtime behaviour does not change, so a build plus a lint pass that checks nullness on these overrides is the right check.